When one row from the peer cannot be written to the local table during a table sync, the table should not be left half-updated. Today a failing row can probably leave a full reload with the table wiped, or let later pages and the saved sync point move past rows that never landed. A failed full reload should leave the table as it was. A failed page should keep only the pages committed before it, and the next run should pick up right after them.

A full reload deletes the local rows and then inserts the peer's rows. If one insert fails partway through, what stays behind depends on transaction boundaries I still need to check in the sync task. The delete and the rows before the failure may already be committed. For incremental sync by update_time, the task fetches pages and records how far it got. If a page fails, the stored position may still move forward, and later pages may still be fetched, so rows get skipped for good. The scheduled-round test expects the same rule: a newer good row before a refused one must not survive. The schema check in ExecuteScheduleSyncHandler now rethrows instead of only logging, so failures reach the caller and are no longer swallowed.

The boundary I want is this: the whole full reload is one unit. For paged sync, each page is one unit and the position advances only after that page commits. On the first failure the task stops and takes no more pages. Keeping only the earlier pages is better than rolling back the whole run, because it preserves the progress that is already safely stored.

The test needs a row the local table refuses. I can build one by giving the peer row a column the table lacks (note), and peerRegions picks which row carries it, with 0 meaning none. For the full reload, one local row LOCAL is seeded, R2 is bad, and afterwards only LOCAL may remain. With pages of 2 and R3 bad, R1 and R2 are kept, while R4 and R5 are absent. A clean rerun then brings in R3 through R5, which proves the stored position stopped after R2.